The utilities test class is noisier and more brittle than it needs to be. The intimacy-stage test repeats the `IntimacyConfigUtil.` prefix on every line and checks more cases than it needs. The QR test scans every pixel with loose colour thresholds. The Lottie test builds its view from the application object, so the view is never in a real window, which makes the play-once and hide-on-failure checks unreliable. I want this file to read as compactly as the neighbouring test classes being tidied alongside it. It should keep covering the same behaviours and run against a view that lives in an activity.

Right now `UtilsTest` has three tests I want to touch. The first sets `AppDataManager.intimacyConfig` to four stages, one of them with a null threshold, and calls `IntimacyConfigUtil` with its full qualifier about a dozen times. It then clears the config and checks the null and zero fallbacks, and a `finally` block restores the old value. The second builds a 120-pixel QR bitmap, copies all 14,400 pixels into a set, and asserts that some red channel is below 10 and some is above 245. The third constructs `AppLottieView(App.instance)`, calls `LottieUtil.playOnce`, and waits with `runUntil` for the end callback.

For the intimacy test, I'll wrap the calls in `with(IntimacyConfigUtil)`. I'll keep one representative assertion per behaviour: stage lookup, next stage, positive distance, negative distance past the last stage, level, and the null and zero fallbacks once the config is cleared. The checks I drop repeat those paths with other inputs: the 300 lookup, the distance from 0, `getStageByIndex(0)`, and `getIntimacyConfig(150)` after clearing. Clearing the config still happens inside the block, so the later calls see null, and the `finally` restore stays as it is.

For the QR test, the full-bitmap scan with thresholds is looser than it needs to be and harder to read. I'll sample one row at y = 60, across x from 0 until 120, and require that both `Color.BLACK` and `Color.WHITE` appear in it. This is stricter in one respect. It pins that `createQrCode` paints exact opaque black and white, not just dark and light shades. If the encoder ever switches to tinted colours, this test fails, and I think that is the right signal. The middle row of a QR code should cross both dark modules and light background or quiet zone, so a single row should be enough. The three null cases (empty text, zero size, oversized payload) stay unchanged.

The Lottie test is the part I trust least as it stands. A view created from the application context is never attached to a window. Lottie's playback, and any visibility change on failure, probably depend on the view being attached and on a themed context. So I'll build an activity with `Robolectric.buildActivity(Activity::class.java).setup()`, create the view from that activity, and set it as the content view. I could instead reuse a full app screen through the shared `TestSupport` helpers, but that would pull in user setup and ads that a utility test has no need for. A bare `Activity` is the smallest host that gives the view a real window.

Along the way the explicit `assertEquals`, `assertNull`, `assertThrows` and `assertTrue` imports become `org.junit.Assert.*`, matching the other test classes I'm tidying. The `App` import goes, and `android.app.Activity` and `org.robolectric.Robolectric` come in. I don't need to check whether `assertThrows` is used further down in this file, because the wildcard covers it either way.

The tests should still pin down these behaviours. Stage resolution and distance handle unsorted stages and a null threshold. The fallbacks hold when the config is absent. The QR output contains both pure black and pure white and rejects bad input. `playOnce` ends exactly once for a valid asset, and the failure path hides the view while it is attached to a live activity.